The picker-cancel test in MainActivityTest repeats the same steps twice by hand: choose a pick-list entry, feed the started activity a result through Robolectric shadows, then idle. TransferTest has a private helper doing nearly the same. Test code should share one way to simulate the picker.

Today the cancel test in MainActivityTest spells out choose("pick_list", 0), then receiveResult on getNextStartedActivityForResult().intent with RESULT_CANCELED and null data, then idle(), and it does this twice. TransferTest has its own private pick(position, result) that does the same thing, but it always delivers RESULT_OK and skips the reply entirely when result is null. So that helper cannot express a cancel. That is probably why the cancel test wrote the steps out inline. I want a single pick(position, resultCode, data) in PhoneTestBase that always replies with the given code and data, idles, and returns the IntentForResult, so callers can still check requestCode and the wrapped intent.

Moving it means PhoneTestBase needs the ShadowActivity import. TransferTest drops its private copy and passes Activity.RESULT_OK explicitly at every call. MainActivityTest no longer needs its own shadowOf import. Null data with RESULT_CANCELED must still reach the activity, since the no_picker_data dialog depends on it. The existing assertions should keep passing unchanged: the dialog appears, the positive button reopens pick_list, and the negative button returns to listening.